When a video finishes converting, its progress column sometimes ends up showing a percentage or a stray value instead of the done mark. The row for a finished conversion should always show as done, or keep its error mark if it failed, so users can tell which files are complete.

Right now each conversion starts an anonymous thread that reads the process's input stream and writes progress values into column 3 of the conversion table. Meanwhile the main loop reads the other stream until ffmpeg's output ends, then sets `converted` and writes the final state. Nothing makes the main loop wait for the progress thread. If that thread is still behind on buffered output, it can write a progress number after the done mark (101) has been set, and the row ends up looking unfinished. The fix is to keep a reference to the thread as `progressReader` and `join()` it before the pack is marked converted. That way the progress stream is read to its end first.

Polling a flag or sleeping would only narrow the race, not close it. If the join is interrupted, I just print the stack trace and carry on, as the surrounding catch blocks already do. The comment explaining why the code stops there needs updating to say this. A test should convert a short clip and check that the row ends at 101, and that a missing input stays at -1.